After a user sends a new record, the app's record list does not reliably come back. The sent form can stay on screen, and even when the list shows, the new record is missing until the list reloads. When the server answers, its copy should take that record's row, so that tapping it opens the record's trail and not an empty form. Separately, sending an edit to a record further down the list can overwrite the first row instead of its own. Users should land on an up-to-date list where every row shows its own record.

Today a create that has no `_id` gets a `temporary_report_id` and goes to `saveOffline`, but `tempReports`, which feeds the list, never learns about it. So the list has no row for it until a reload. I want to prepend the report to `tempReports` under its temporary id. `ReportUpdateTask` already matches on that temporary id, so the server's answer can replace the row in place and the row gains an `_id`, which is what makes a tap open the trail. Prepending by building a new `JSONArray` is simpler than shifting the old one.

Navigation is the second gap. `showAppPage` and `openAppReportPage` show the landing page with `false` as the fourth `showPage` argument, which probably keeps it off the back stack as a named entry. `popAllPages` then pops everything inclusively, so there is no anchor to return to. I'll pass `true` so the list sits at the bottom of the stack under the name "landing". Then `popAllPages` checks whether entry 0 carries that name and, if so, pops back to it without the inclusive flag. Otherwise it keeps the old pop-everything behaviour. `returnToRoot` has to stop relying on `popAllPages` when `pendingRefresh` is set. In that case it should clear the whole stack, clear `nodeStack`, and rebuild through `showAppPage`, so the list isn't stacked twice. Otherwise it just uses `popAllPages`.

Prepending exposes a matching bug in `ReportUpdateTask`. An edited existing record has an empty `temporary_report_id`, and empty equals empty, so it can match the first row that also lacks one. The temporary-id comparison needs to count only when the report actually has one. Tests should pin down four things. After a create, the list shows the new record first with no reload. After the server's copy arrives, tapping that row reaches the "trail" page. After an edit to the second row, only that row changes and the first keeps its title. After an assign-and-send, the landing page shows with no form left above it.